The lazy ViewModel accessor in androidx.lifecycle builds its provider from the wrong inputs. It treats the first accessor as a store owner, pulls a "store" from a plain function of unclear type, and calls a default-factory helper on the third accessor. It should take the activity's ViewModelStore, a factory from the supplied producer, and the activity's default creation extras, in that order. It should resolve ViewModels through the same provider and default key as ViewModelProviderHolder, so that both paths share one instance per store.

Today LazyViewModel.getValue works like this on first access. It asks extrasProducer's activity for a store owner and casts storeProducer.invoke() to the unclear type z0. It then takes a default factory from factoryProducer's activity, feeds all three into a TaskQueue, and calls its getOrCreate. The parameter names do not match what each one actually supplies, and the class leans on TaskQueue and z0, whose role is unclear. ViewModelProviderHolder is moving to ViewModelProviderImpl, built from a ViewModelStore, a ViewModelProvider.Factory and CreationExtras. If LazyViewModel stays on the old path, the two could stop agreeing on one instance per store.

I reorder the constructor to storeProducer, factoryProducer, extrasProducer, each typed for what it really gives. The store comes from activity.viewModelStore, the factory from invoking the Function0 and casting to ViewModelProvider.Factory, and the extras from activity.defaultViewModelCreationExtras. I build ViewModelProviderImpl from these and call getViewModel with the unchanged "androidx.lifecycle.ViewModelProvider.DefaultKey:" + canonicalName key. I keep the caching in `cached` and the IllegalArgumentException for classes with no qualified name.

Because the constructor order changes, every call site that builds LazyViewModel probably needs updating, and I still need to check them. The factory cast will throw if a producer returns the wrong type. A test should check that one store yields the same instance through both LazyViewModel and ViewModelProviderHolder. It should also check that repeated getValue calls return the cached object, and that anonymous classes still throw.